The output redirection code still relies on the project's own app.runtime.Intrinsics null-check helper. We want it to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so these checks behave like ordinary Kotlin null checks. Call sites must match that class's argument order.

Right now OutputRedirector and StreamRedirectTask import app.runtime.Intrinsics. They call checkNotNullExpressionValue and checkNotNullParameter with the message string first and the checked value second. On the cache-dir fallback path, OutputRedirector also uses Intrinsics.areEqual to compare absolute paths. The task is to switch both files to kotlin.jvm.internal.Intrinsics. Its checks take the value first and the name or message second, so I have to swap the arguments at every call. I can't just change the import. Because the name or message parameter is String typed and the checked values are a File, an OutputRedirector and a Context, the old order would not compile. So each call needs a close look.

areEqual takes two symmetric arguments, so that call stays as it is. The recursion guard still compares dir against cacheDir and rethrows once it is already in the cache dir. I still need to confirm the Kotlin stdlib is on this module's classpath. I should also search for other users of app.runtime.Intrinsics before deciding whether to keep it. A test should pass null for the redirect file or the owner and check that an NPE naming "$redirectFile" or "this$0" is thrown.